The SNMP client code for agent configuration reuses variable names that mislead. The list that activates an agentConfigTable row is named as if it were part of a file transfer, and the loops over VarbindList results still cast each element to Varbind even though no cast is needed. This makes the code harder to read and maintain. The wanted result is clearer naming and no redundant casts, with behaviour left exactly as it is.

In AgentConfigClient, the step that activates the config row builds a VarbindList called fileTransferList3. It adds a single Varbind that sets AGENTCONFIG_STATUS at rowIndex to AGENTCONFIG_ACTIVE and passes it to _snmpService.snmpSet. The name looks copied from file-transfer code and says nothing about what the list holds. I'll rename it statusList and leave the OID, the value and the error handling as they are. The same kind of leftover naming shows up in AgentClient, HTTPUpload and ConsoleCommand, so I'm cleaning those in the same pass.

Two loops, the one that deletes a matching config row and the one that builds config rows from snmpData, cast the result of vbIterator.next() to Varbind. That cast only compiles away cleanly if VarbindList.Iterator.next() already returns Varbind. Before I drop it I need to check that signature. If next() returns Object, removing the cast breaks the build, and I would have to keep it or change the iterator type, which is a bigger step. Nothing here changes runtime behaviour, so I'm not writing new tests. The goal is a clean compile and existing tests that still pass. Renaming is purely local, so the only risk is that an old name is used somewhere further down the method. The compiler will catch that.